The person-picking adapters in this app, such as the company job user list, talk to the image loader through short, unclear names like c_2, d_2 and b_2, with builder calls like .a(...), .b(...) and .c(...). The toast helper is called as ToastUtil.show. None of this says what it does. It also probably does not match the library's published API or the toast helper the rest of the project uses. The adapters should use the Universal Image Loader classes under their real, readable names, with avatar and toast behaviour unchanged, so the code compiles against the standard library and can be maintained.

Right now the adapter builds two display option sets in its constructor with `new c_2.a_2()`. One uses R.drawable.headtest for user avatars and the other uses R.drawable.team_image for teams. Each chains three int-taking calls, a, b and c, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b_2(6)) and a final a(). When binding a row with a non-empty avatar, it calls `d_2.a().a(murl, holder.avator, options, null)`. On a blocked selection it calls ToastUtil.show, either with the fixed "不能选择自己!" text or with filter_sel_str when that is non-empty. The names tell a reader nothing. I would rather the code resolve against the library's real packages than these short aliases.

The main work is mapping each opaque call to its real meaning without changing behaviour. The search adapter in this same group carries comments on the three int calls, and they settle the order. The first sets the image shown while loading, the second the image for an empty or bad URI, and the third the image for a decode or load error. In the library's builder these are showImageOnLoading, showImageForEmptyUri and showImageOnFail.

The rest follows the builder's signature shapes, which I infer rather than know for certain:
- the Config argument maps to bitmapConfig;
- the first boolean maps to cacheInMemory and the second to cacheOnDisk;
- the displayer argument maps to displayer with RoundedBitmapDisplayer(6);
- the trailing no-argument call maps to build;
- the display call becomes ImageLoader.getInstance().displayImage with the same four arguments.

The drawables, RGB_565, the radius of 6 and the null listener all stay exactly as they are.

I could keep the aliases and wrap them in a small helper with readable names. That would still leave the project tied to the unclear classes and would add a layer for no gain. Using the library's own types directly is simpler, and it matches what I plan for the sibling adapters. DdFriendRecyclerAdapter, SearchPersionAdapter and SetCompanyleaderAdapter carry the same pattern and need the same treatment. In SearchPersionAdapter that also means its base class and its preference and toast helpers get their readable names. The toast calls here become ToastUtil.showToast, which is probably the helper's real name. I should confirm that the toast utility actually exposes showToast with a (Context, String) signature before relying on it. The message texts and the conditions around them stay the same. The self check still compares uidtemp against myuid, and the filter message is still only shown when it is non-empty.

There are a few edge cases to keep intact:
- The empty-avatar branch does not touch the loader at all, so it keeps showing color_avatar.
- options2 must keep team_image and not be folded into options.
- The mapping of b to empty-URI and c to fail must not be swapped, because the drawables are identical and a mistake would go unnoticed until someone uses different images.

A test should check that a row with an avatar URL calls displayImage on the shared ImageLoader with the headtest options. It should also check that a row without one hides the avatar view. Selecting your own id should show the fixed message through showToast. Another blocked id should show filter_sel_str only when it is set.